The view-binding classes, such as ItemMediaEmptyFavoriteViewBinding, look up child views through R.MainTabIds, not the standard R.id, so the lookups don't point at the layout's own view ids. The bindings should resolve the same ids the layouts declare, so bind() finds each child.

Right now bind() in ItemMediaEmptyFavoriteViewBinding sets id from R.MainTabIds for add_favorite_imageButton, imageView and textView2. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. The ids should come from R.id, where layout android:id entries live. I'm not sure what R.MainTabIds is, and I still need to check it in the project. If it doesn't match R.id, every lookup either fails to compile or returns null. The simple fix is to use R.id.* for each lookup and keep the rest of bind() as it is: same order, same casts, same missingId handling.

The same pattern appears in many other bindings: ItemLectureEmptyViewOne/Two, ActivityTutor, FragmentLecture, LayoutTutorPager, the notification fragments, and others. I'll change those the same way and search for any R.MainTabIds left over. One catch: add_favorite_imageButton is typed as TextView, so if the layout element is not a TextView, the cast still throws before the null check. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that removing a child throws with that child's resource name.